When the spend limit landing screen is recreated, for example after rotation or after the process is restored, a new landing page is swapped in over the one the system already restored. Any state that page held is lost. The restored page should stay in place.

Right now onCreate in SpendLimitLandingActivity builds a new SpendLimitLandingPage on every call. It gives the page intent.extras as its arguments and replaces whatever sits in ContainerIds.container. On recreation, the fragment manager has probably already brought back the earlier page with its saved state, and this unconditional replace throws it away for a fresh copy. I plan to guard the creation and the transaction with a savedInstanceState == null check. The page is then added only on the first launch, and on recreation the restored fragment stays. That is simpler than looking up the existing fragment by container id. The arguments survive anyway, because a restored fragment keeps its arguments bundle, including the null case when the activity was started without extras.

The overridePendingTransition call stays outside the guard, so the opening animation pair still runs on every onCreate, as its comment says. A test should recreate the activity and check that the fragment instance in the container is the restored one and not a fresh one. It should also check that its arguments still match the launching extras.